The image download workers and image info classes use vague or misleading local names such as mBit, mFile, apPlam, handler and url, in the style of member fields. Readers misread what these values hold. The wanted outcome is descriptive local names and no change in behavior.

In CommonImageDownloadWorker, the TYPE_SN branch decodes the file at savePath into a local called mBit. The bitmap exists only as a readability check. When the file exists and decodes, it is recycled at once and AfOnResult is called with code 0. The "m" prefix suggests a member field, which hides that this bitmap never outlives the check. The same naming runs through the sibling workers and the info classes. There, handler actually holds the HTTP handle returned by the core download call, and url in getKey holds a key, not always a URL. I will rename these locals consistently: localBitmap, core, httpHandle, dir, key and bitmap.

This is purely a rename. Conditions, codes, paths and call arguments stay the same, so the file-exists check, the recycle call and the AfOnResult arguments are untouched. Log strings keep their "handler:" text. The only check needed is that every use is renamed so each class still compiles and nothing clashes with an existing name. No new test is needed beyond confirming behavior is unchanged.